The profile-save test in ImpactRewardsProfileTest does not cover the birthday field or the invite code. A regression in picking a date, in how that date is shown, in how it is sent to the backend, or in showing the user's invite code would pass unnoticed. Extend the test so that setting a birthday and saving the profile is verified end to end, and so is the displayed invite code.

The test fills in the first name and phone, clicks tvSave, then fetches the user from /api/v1/users and checks first_name, address, cellphone and the stored country code. Nothing touches tvDate. I want to open the date picker the way a user does, by touching tvDate. Dispatching an ACTION_DOWN MotionEvent is probably what triggers the dialog, since the view likely listens for touches rather than clicks, but I still need to check that. I then grab the latest dialog from ShadowDialog as a DatePickerDialog, set 1990 with month index 4 and day 4, and press the positive button. After Screens.pass(10) the label should read "04-May-1990". The zero-based month is the edge case that matters here: index 4 has to become May on screen and 05 in the API value.

After saving, I assert that bday comes back from the server as "1990-05-04". That pins the conversion from display format to API format. I also compare the server's invite_code with the text in etSignUpCOde, so the profile screen is checked against real data. I keep that field's odd casing as it is, because it has to match the existing resource id. No production code changes.